Every Robolectric job test in the app repeats the same scaffolding. Each one starts the stub content server in its own setUp, stops it in a tearDown, and signs a member in either by writing the login preferences directly or by borrowing a static helper from MomentsJobTest. Opening the main screen and picking a left-menu row is also copied between tests. The tests that publish moments should use shared helpers for the server's lifetime and for signing in, so that no test depends on another test class and each test states only what it checks.

This test class holds a ContentServer field. setUp fills it by calling AppRun.startServer() and also registers the MediaStandIn content provider, and an @After method stops the server. Signing in goes through MomentsJobTest.signIn, a package-level static that writes preference_key_is_login and preference_user_id. That couples this class to another test class for something that has nothing to do with moments. The same start/stop pair appears in SummaryImageJobTest, SummaryCommodityJobTest, AppStartTest, ImageBrowerJobTest and MomentsJobTest. Some of those set the two preferences by hand rather than calling the helper.

I'd rather not copy the helper again or build a common base class. I'll give AppRun a JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. Each test then declares `@Rule public final AppRun.ServerRule mServer`. The field name stays the same, and a test that needs the running server reaches it through mServer.get(), the way SummaryImageJobTest stops it to force a network error. A rule also stops the server when setUp throws after the server is up, as the manual pair did too, since JUnit 4 runs @After methods even when a @Before method throws. Here setUp keeps only the MediaStandIn registration. It runs after the rule has started the server, since rules wrap @Before.

Signing in moves to AppRun.signIn(uid), with the same meaning the old helper had: null signs out and clears the user id. In this file it covers the "u1" sign-in, the sign-out before the text-only publish, and the switch to "u2" before the login result comes back. MomentsJobTest.openMenu stays where it is because this class still uses it. Its body should shrink to AppRun.startMain() plus AppRun.clickLeftMenu, and SummaryCommodityJobTest can use the same pair. The ContentServer and org.junit.After imports drop out here and in the other test classes. org.junit.Rule comes in.

No behaviour under test changes, so the existing assertions are the check. The empty-publish toast must still show, the signed-out publish must still start LoginActivity for a result, and the moment must still finish after RESULT_OK once the member is signed in as "u2". I also need to confirm that each test still gets a fresh server. The one test that stops the server early must not fail when the rule stops it a second time, so I should check that ContentServer.stop copes with being called twice.